The three gage-based precipitation methods (specified average, weighted gages, inverse distance) each carry their own copy of the same gage handling: holding the model's gage group, looking up a gage by name, reading a gage's depths over a window and converting millimetres to inches, parsing an empty parameter block, writing the report header, posting the missing-gage message, and gathering gage datasets for change tracking. A fix to one copy can easily miss the others. I want that shared behaviour kept in one place, with every method's results, reports and messages unchanged.

Right now `SpecifiedAveragePrecip`, `WeightedGagesPrecip` and `InverseDistancePrecip` all extend `PrecipitationMethod` directly, and each keeps a private final `SeriesGroup2 gages` set in both constructors. Each also has its own `INCHES_PER_MM` constant of 1/25.4 and its own `readGage`. That method sets the gage's start and end time, asks for values using the model's missing-data-to-default flag, returns null if there are none, and otherwise clones the array. When `getUnitSystem()` is not 2, it scales each value that `StringUtil.isValid` accepts. Apart from that, they have `findGage` (which returns null when there are no gages), the inverse-distance class's `getGages` (an empty list when there are none), the static `isRecording` of the weighted and inverse-distance classes, the `loadParameters` that only marks the first not-done "End" line, the `writeReport` header, `reportGage` posting 24252 as an ERROR to the display list, and `collectItems`, which adds a `DataChange` for each gage that has a dataset.

The problem is only duplication, but it carries risk. The conversion and the missing-value rule are subtle, and three copies will drift apart. I'm adding an abstract `GagePrecipMethod` between `PrecipitationMethod` and the three classes. It owns the gage group and takes it through `super(parent, gages)` and `super(source, parent, gages)`. All the members above move into it, and each subclass keeps only `getMethod`, its computation factories and its own logic, such as the weighting in `WeightedGagesPrecip`. A static helper or a composed "gage reader" object would also remove the copies. But the members that move include overrides (`writeReport`, `collectItems`) and a parameter parser the loader calls on the method, so a base class fits better than delegation. The longwave radiation methods are getting the same treatment with a shared record-based controller, so this matches that direction.

Behaviour has to stay exactly the same. The report header uses `getMethod().toString()`, which dispatches virtually, so each subclass still prints its own name, followed by `writeModifiedInfo`, "End:", and then the parent report. `readGage` still needs to clone, so that converting to inches never changes the gage's own buffer, and it must leave invalid markers unscaled. With a null gage group, `findGage` must still return null, `getGages` must still return an empty list, and `collectItems` must still add nothing. The copy constructors of the weighted and inverse-distance classes take `(source, gages, parent)`, while the specified-average one takes `(source, parent, gages)`. I'm leaving those signatures alone so callers don't change, and the base constructor has one fixed order. The copy must keep the gage group it is given, not the source's.

Visibility needs care. `findGage`, `readGage`, `getGages` and `reportGage` are package-private, and the subbasin-data classes in the same package probably call them through the method instance. Keeping them package-private in a base class in the same package keeps that working. `isRecording` is static, and calls written as `WeightedGagesPrecip.isRecording(...)` or `InverseDistancePrecip.isRecording(...)` should still resolve through inheritance. I still need to check the call sites and compile. `loadParameters` is public and not marked as an override, so I need to check how the loader finds it.

Once the moves are done, the imports each class no longer uses go away: the error enums, change-event types, `PrecipGage` where it is unused, `ParameterLine`, `StringUtil`, `PrintWriter` and `LocalDateTime`. `WeightedGagesPrecip` still uses `PrecipGage`, `StringUtil` and `LocalDateTime` in its own code, so those stay there.

Tests should pin several things. `readGage` must return inches when the unit system is not 2 and the raw values when it is 2, leave invalid values as they are, and leave the gage's array untouched. It must return null when the gage has no values. The `writeReport` output must stay line-for-line the same for each of the three methods. `loadParameters` must mark only the first pending End line. `collectItems` must skip gages without a dataset and handle a null group. Copying must keep the gage group passed to the copy constructor.